The K2 light group screen's test checks only that the closed panel shows after Off. It never checks that the on-panel's controls, such as the mode keys, stop being visible to the user. A key could stay on screen over the off state and go unnoticed. The test should pin down that the mode keys are hidden once the lights are off.

The group test turns both bulbs off and waits until both report "close". It then checks the visibility flags: k2light_close_layout is VISIBLE and k2light_open_layout is not. That only covers the two container panels. It does not show that a control inside the open panel, like k2_light_mode3_txt, is really out of view. A key can keep its own VISIBLE flag, so getVisibility alone cannot tell us whether the user still sees it. isShown walks up through the ancestors, which makes it the right check for "hidden along with its panel." The related light and doorbell tests get the same kind of isShown check on controls that should be hidden.

I'll add an assertFalse on mode3's isShown after the panel-swap wait succeeds, so the layouts have already flipped. This needs the assertFalse static import. No production code should need to change if the layout nests the mode keys inside the open panel. If the assertion fails, that nesting or the hiding logic probably needs a look.